The rolling banners on the shopping tab keep advancing after the user switches to another bottom tab, because the shopping tab is only hidden there, not torn down. They should roll only while the shopping tab is on screen, pausing when it is hidden and resuming when the user comes back.

BottomShoppingFragment holds the shopping tab's pages and a ShoppingTabViewModel that loads the tabs. Nothing tells those pages whether the shopping tab itself is showing. The bottom navigation probably switches tabs with hide and show, not replace. If so, the lifecycle stays resumed and onPause/onResume never fire, so the banner timer never learns it is off screen. The signal that does fire here is onHiddenChanged. Child fragments probably do not get that callback when their parent is hidden.

So I forward it from this fragment. HomeAppBarViewModel already gains a shoppingTabVisible StateFlow (starting true) and setShoppingTabVisible. I call that with !hidden in onHiddenChanged, and the shopping home can collect it and drive RollingBannerAdapter.setVisible. This beats having each page guess at visibility. I take the view model with viewModels() scoped to this fragment. The pages must fetch the same instance from their parent fragment, not their own scope, and that still needs a look. One edge case: if the fragment is first added already hidden, onHiddenChanged may not fire, and the default of true would be wrong. A test should check that hiding sets the flow to false, showing sets it back to true, and the banners stop and resume with it.